The chat screen's composer is built inline in the chat composables, while the reusable ComposerBar is still written against older session types: a Turn, a draft's text and reference, and the capability flags canAttach and liveVoice. Because it does not fit the Conversation, Draft and Capabilities the screen actually holds, the screen cannot use it. Attachment chips, the field, the counter, the buttons and the menus are defined in two places that can drift apart. ComposerBar should work with the current session model so the chat screen can use it as its only composer.

ComposerBar takes a Turn and reads draft.text for the field value and the counter length. It decides whether the attach button is enabled from capabilities.canAttach, the upload flag, and an attachment limit of 5, or 1 when draft.reference is set. It reads capabilities.liveVoice to decide whether to show the live-voice control. Its chips, attach-menu content and options icon are built from small general-purpose lambdas: DispatchLambda2 with kind 14 for the chip, StateSetter for the menu body, ComposeLambda for the options icon. Meanwhile the chat composables' composerBar uses Conversation, draft.content, draft.image, capabilities.attachments and capabilities.voice, and keeps its own sendEnabled and showCounter helpers. That is why the two cannot be merged today.

The underlying problem is model drift. ComposerBar's fields no longer match what the session hands the screen. I want to move ComposerBar onto the session model rather than write an adapter from Conversation and Draft to Turn and the old field names. An adapter would keep the stale names alive and leave two meanings for "reference" and "image". The turn field and constructor parameter become a Conversation. I keep the name turn so the rest of the body barely moves. Text reads switch to draft.content, the limit check switches to draft.image, and the capability reads switch to attachments and voice. The Turn import goes away.

The chip action needs more than the actions and the attachment. The same chip type also covers removal, and removal has to know which conversation's draft to edit. So instead of the generic two-argument lambda I use an attachment action that carries actions, the conversation and the attachment, with kind 14 opening the preview through actions.onPreview. The attach menu body gets a dedicated content class holding the open state and the actions, and StateSetter's import can go. The options icon content is built from a1.o_2 with the same arguments as before; that name is unclear and worth a check that it renders the same icon. onDictate in ChatActions is typed as h6.a_2 now, so the local must take that type. I still need to confirm Button.icon accepts it.

Edge cases: the caller should never pass a null draft or capabilities. The chat composables are switching to substitute a fresh Draft and a default Capabilities, so ComposerBar can read fields directly. The attach limit keeps its exact shape. It is enabled only when ready, attachments are supported and nothing is uploading, with fewer than 5 attachments, or fewer than 1 when an image request is present. The live-voice branch still depends only on the voice capability, and the responding and needsRetry handling stays as it is.

Elsewhere, composerBar in the chat composables drops its inline column and its sendEnabled and showCounter helpers, and instead builds ComposerBar together with the options sheet. Any test that called those helpers needs to move to exercising ComposerBar. Send and open-menu actions get named wrappers so ComposerBar can reference them. Those wrappers and the shape menu content live in separate files that I still need to wire up and check.

A test should pin down the attach button's enabled state around the limits: 4 and 5 attachments without an image, 0 and 1 with one. It should check that a missing attachments capability or an upload in progress disables the button. It should check that tapping a chip calls onPreview with that attachment. It should check that the field shows draft.content and that the live-voice control appears only when capabilities.voice is set.